The new-conversation screen opens a contact's profile without saying which contact it is, so the profile screen has nothing to show. The contacts-list callbacks and the base activity's connection hook are being renamed across the app, and this screen no longer matches them. It should build against the new callback names, keep its one-to-one-only behaviour, and open the profile of the participant that was tapped.

CreateChannelActivity implements ContactsFragment.ContactsCallbacks and extends KantaBaseActivity. Today its profile callback starts ProfileActivity with a bare Intent, so the profile screen gets no participant. I will pass the participant under ProfileActivity.PARTICIPANT_KEY. That probably means Participant has to be Serializable or Parcelable, and I need to check that. The base activity's connection hook is now onConnectionChanged; the other activities except ChannelActivity implement it by calling updateTitle. The callbacks interface now also uses onParticipantDeleted, isSwipeAllowed, isScanCodeVisible, setSearching and onParticipantBound in place of the old names. The new names do not clearly match the old ones: onParticipantDeleted now opens the profile, and onParticipantBound now starts the conversation. I will keep each old body under the new method the fragment defines, without rewriting the logic.

Behaviour otherwise stays as it is. The title is still "new conversation", and both boolean flags still return false, because this screen starts one-to-one conversations only. setSearching stays empty. The conversation start still shows the opening message and switches to the timeout text after 15. MainActivity now implements the same interface, so the two should agree on meaning. A test should check that tapping a contact here puts the participant in the profile intent, and that the flags stay false.